When a food acceptance record that is completed or waiting for audit has form data missing one of its fields, the detail view shows only part of the record. Everything after the first missing field is left unset, including later images and the record content. Each field that is present should still be shown, and a missing one should come out as empty, on every load.

In the completed or wait-audit branch, the code parses entity.getFormJson() into a JSONObject. It then calls getString for "image1", "image2", "image3" and "content" in sequence, inside one try that catches JSONException. getString throws when a key is absent. The first missing key therefore jumps to the catch, and the fields after it are never touched. Those views keep whatever they held before, and this can be stale data from an earlier load. The existing comment even describes this. I could wrap each lookup in its own try or check has() first, but optString already gives an empty string for a missing key. That keeps the block flat and means every call always runs. The kitchen worker operation screen has the same pattern and needs the same switch, including its radio1 check and image3/image4.

Edge cases: a missing content now reaches getNoneNullStr as an empty string. A missing image passes an empty URL to GlideUtils.loadRoundImage, and I still need to check how that renders. Malformed JSON still throws from the constructor and is caught, so the catch has to stay. I'll update the comment too. A test should feed formJson that lacks "image2" and check that image3 and content still get set.